Clean up redundant casts in the mob customizer's scale and health helpers. `applyScale` and `applyHealth` cast values that already have the right type, which adds noise and draws IDE/compiler warnings. The code should read cleanly with the same runtime behaviour: scale and health applied to mobs exactly as today.

In `applyScale` and `applyHealth`, the results of `store.getComponent` are cast to `ModelComponent` and `EntityStatMap`. The int `health` is also cast to float before going to `setFloat` on `statMaxField` and `statValueField`. The component lookups are passed typed component handles from `getComponentType()`. That probably makes `getComponent` generic in its return type, so the casts add nothing. I should still confirm its signature before removing them, so the code keeps compiling without unchecked warnings. An int argument widens to float on its own in Java, so the explicit `(float)` does not change the value.

These are the only edits. The null checks, the `healthStatIndex < 0` guard, the try blocks, and `setStatValue` all stay untouched. Behaviour should not change at all. A simple check is enough: after the edit, spawning a customized mob still gives it the configured scale, and its max and current health match the configured integer.